TypeFilterFactory is written against opaque types: it implements v_2, holds a u_2 delegate, and its methods are called a and b. Nobody can tell that it is a Gson type adapter factory, and it cannot be handed to a GsonBuilder using Gson's public API. It should be expressed directly in Gson's own factory and adapter types, keeping its current behaviour. That way it can be registered normally, read easily, and covered by a test.

Today the factory implements v_2 and wraps a u_2 delegate. Its entry point, a(c8.i_2, i8.a_2<T>), checks boundType.isAssignableFrom(rawType) and returns null when the check fails. Otherwise it returns an anonymous u_2 whose b forwards writes to the delegate. Its a reads through the delegate and throws JsonSyntaxException when a non-null result is not an instance of rawType. The names are unclear, but the shapes match Gson's TypeAdapterFactory.create(Gson, TypeToken) and TypeAdapter's write/read. So I map those onto the real com.google.gson types rather than adding an adapter layer between the two. Keeping a shim would leave two parallel vocabularies. The constructor and the delegate field take TypeAdapter as well. The filtering logic and the error-message builder stay as they are. The delegate stays a raw TypeAdapter, so the (T) cast on read remains unchecked, and the isInstance check is what catches a mismatch.

Callers that build this factory with a u_2 delegate, or call a/b on it, probably need updating; I still have to search for them. The test should register the factory on a GsonBuilder with an Animal adapter. It should then check three things: a Dog subtype serialises through the delegate; reading as Animal works; reading as Dog throws JsonSyntaxException, because the delegate returns a plain Animal. The null-return path for unrelated types is left to Gson's default adapters.